The generated binding classes for our activity layouts each lean on their own helpers. Some use a custom child-view lookup and root-binding interface, while others use small helpers with unclear names. This means the activity bindings do not share the standard AndroidX view-binding contract, and code that expects a ViewBinding cannot take them. The music-experience screen's binding (and its siblings) should behave like ordinary AndroidX view bindings. They should resolve child views the standard way and inflate the layout resource that actually matches the views they bind, so the screens keep inflating correctly.

Today ActivityMusicExperienceBinding implements binding.RootBinding and resolves every child view through lookup.ChildViewLookup.findChildViewById. Its bind method walks a nested chain under the missingId label: btnNext, flAd, glowingCircleView, the album image views, rvPreset, sbProgress, scrollView, the two spaces and the text views. It stops at the first null and otherwise builds the binding around the root ConstraintLayout. The inflate path inflates R.layout.a6 without attaching, then adds the root to the parent itself when attachToParent is set. Sibling bindings do the same thing, some through the same helpers and some through different ones. ActivityLanguageBinding uses the same lookup/RootBinding pair, and the two visualization bindings use c1.d_2.d and i2.a_2. So there are at least two parallel, non-standard contracts for what is really one pattern.

The need is consistency with AndroidX. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide exactly this contract. Code elsewhere that wants a generic binding, such as a base activity taking a ViewBinding, cannot accept a RootBinding or an a_2. Moving every binding onto the library types removes the split. It also lets the custom lookup and interface types probably be dropped once nothing references them, though I still need to check for remaining users before deleting anything.

I could keep the local helpers and make RootBinding extend ViewBinding. That keeps a pointless indirection and still leaves the a_2/d_2 variants diverging. Swapping the imports straight to the AndroidX types is smaller and matches what a view-binding class normally looks like. The lookup calls have the same shape, taking the root view and an id and returning a possibly-null view that is then cast. So the bind logic, the order of the id checks and the missingId fallthrough stay exactly as they are. Only the class doing the lookup changes.

The layout id also changes from R.layout.a6 to R.layout.a6_2, and likewise a4, a7 and a8 in the siblings move to their _2 counterparts. The reason for the suffixed names is unclear to me. Probably the _2 resources are the ones whose ids (cm, g9, gr, ip, iq, j3, nn and so on) line up with what bind expects. I need to confirm that a6_2 exists and contains every one of these ids with compatible view types. If it does not, bind will hit a missing id and fail, or a cast will fail for a view such as GlowingCircleView. Whether the old a6 resource is still referenced anywhere needs a look too.

Beyond this class, the language, visualization and visualization-guide bindings get the same treatment. There are more binding classes that probably share the pattern, and I should sweep all of them so no binding is left implementing the old interfaces. The project must also depend on the AndroidX viewbinding artifact; that build setup needs a check. The odd o2_2 import stays untouched since it is unrelated to this.

A test should inflate each affected binding through inflate with both attachToParent values. It should assert that the root is a ConstraintLayout, that every bound field is non-null, and that the object is an instance of androidx.viewbinding.ViewBinding whose getRoot returns the inflated view. A negative case should bind a view missing one of the expected ids and check that it still fails with the missing id's resource name.